In the feeds screen's collector, the local names mislead: the flow of podcast feeds is called as if it held episodes, and the lambda parameter is capitalised like a type. This makes the code harder to read. Rename them so they describe feeds, with no change in behaviour.

In onViewCreated, the fragment collects tabBarViewModel.podcastList with collectLatest. The flow is held in a local named episodesFlow, and each emission arrives as a parameter named EpisodesList. Both names are wrong: the list holds feeds, since each item is de-duplicated by channel description and passed to updateFileModelList. The capitalised parameter also looks like a class name. I'm renaming the flow to feedsFlow and the parameter to feeds, and changing the distinctBy call and the size check to use the new name.

This is purely local. The distinctBy on channel!!.description stays as it is, and so does the cancelAll on NotificationManagerCompat when more than one feed arrives. The existing comments about both keep describing the code accurately. Nothing outside the lambda refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour around de-duplication and clearing notifications should stay exactly the same.